Several response handlers in the API service report a failure and then keep going, so one server reply can reach a caller's callback twice, for example an error followed by a result, or "noData" followed by a parse failure. Screens react to both, so a failed user-info fetch can open the dashboard more than once, and a refused bet-history page can disturb a list that should stay as it was. Each response should produce exactly one callback outcome, and failure paths must not run the success handling afterwards.

Right now the merchants and history handlers check the raw text for a null member and call onError("noData"). Then they fall through into parsing. Their own comments say the null member then makes getJsonArray throw a ClassCastException, and the catch below deals with that, so a second outcome follows the first. The bet-history handler calls resultResponse(null) when the body contains "error" and then parses "success" anyway, which its comment admits can invoke the callback twice. The user-info loop calls onError on an "error" key and breaks, but the code after the loop still calls the result callback with whatever fields it collected.

The simplest consistent rule is to stop right after reporting, so I return from the handler in each of these spots. In the user-info loop I use return instead of break, and I update its comment to say that "error" ends the call with onError alone. I drop the stale comments that describe the fall-through. Near line 970 the JSONException catch calls onError("noData") and then continues into an "if (temp == null)" check. That check probably reports the failure on its own, so the catch should stay silent and leave a single report to it. I still need to confirm what that branch sends. I do not touch the "error" substring test, which still fires on any occurrence of the word in the body.

Tests should pin down behaviour the user can see. If get_user_info throws, the login still opens DashboardActivity once and starts nothing else. If a "load more" page is refused because the tokens were cleared, the bet list's text is the same after the progress bar hides.